The trade order screen and its helper views pass events to each other through Handler messages identified only by bare numbers such as 100011, 100012, 100013 and 1000040. The sending side (adapters, click listeners, the contract view) and the receiving switch in the order fragment must agree on these numbers by hand, with nothing tying them together. One typo, or a change on one side only, silently breaks cancel, price-edit or red-dot behaviour. The ids should be named and shared so that every sender and receiver refers to the same definition, with no change in behaviour.

Today the order fragment's handler switches on raw integers. 100000 selects a position row, 100001 and 100002 handle the close-out and reverse buttons, 100003 auto-applies a single search result, 100006 and 100007 handle the stop-profit/stop-loss buttons, 100008 collapses and reselects, 100020 selects a self-chosen stock, 100010 applies a price type, 100011 and 100012 open the cancel dialog with true and false, 1000040 shows the red spot, and 100013 opens the price-edit dialog. The senders are spread across other classes. CancelTransactionListener sends 100012 with the position in arg1. PbGaiJiaListener sends 100013 with the order JSON as obj. CancellableListAdapter sends 100011. PbQhKCView sends 1000040 with a count. The fragment also sends 1000040 to itself. Separately, PbOption3VFragment handles 100010. Only comments connect each sender to its receiver.

The problem is that nothing enforces agreement. 1000040 is especially fragile: it has seven digits while its neighbours have six, so a slip in either direction would still compile, and the message would just fall through the switch unhandled. Some of the comments already say, in effect, that "the receiver must use the same code", which shows how brittle this is.

I plan to use the shared message-id holder in the utils package, PbLocalHandleMsg, and refer to its named constants everywhere: MSG_ADAPTER_CD_BUTTON_CLICK, MSG_ADAPTER_KC_CD_BUTTON_CLICK, MSG_ADAPTER_CDLIST_RED_SPOT, MSG_ADAPTER_GAIJIA_BUTTON_CLICK, MSG_TRADE_ORDER_SJCHOOSE and the others. I could instead declare private constants inside the fragment, but the ids cross class boundaries: listeners, an adapter, a custom view and a second fragment. Local constants would just move the duplication around. An enum doesn't fit either, because Message.what is an int and the values have to work as switch case labels. So these must be static final int compile-time constants in one place.

The edge case I care about is value drift. Before swapping each literal, I need to confirm that the constant it maps to holds exactly that number, including 1000040 for the red-spot id. Any sender I miss still has to match the receiver by value. Because case labels must be distinct constants, the compiler will catch two names that resolve to the same value in one switch, which is a useful side check. The message payloads stay as they are: arg1 for position or count, obj for the JSON, getData for the price-type bundle. Only the what code changes form.

Beyond the fragment, every sender and the other receiver have to change at the same time: the cancel listener, the price-edit listener, the cancellable list adapter, PbQhKCView, and the 100010 case in PbOption3VFragment. I also still need to search the project for any other place that posts or handles these numbers as literals, such as the position and self-chosen adapters that probably send 100000 through 100020. Otherwise the old numbers would quietly persist in some spots.

A test should check the routing end to end. A cancel click from CancelTransactionListener should reach showCancelOrderDialog with the cancellable flag false, while CancellableListAdapter's click should reach it with true. A PbQhKCView size update should reach showRedSpot with the same arg1. A price-edit click should deliver its JSON to showGaiJiaDialog. A simple assertion that each named constant equals its former literal value would also pin down the behavioural equivalence.